In the match timeline, a row that once showed a goal with a video keeps that video's tap after RecyclerView rebinds it to an event with no video. This happens when the item changes in place or when the row is recycled. The goal text then behaves like a video link, even though no video icon is shown, and tapping it opens the wrong video. After any rebind, the home and away detail areas of a timeline row should respond to taps only when the item now bound actually has a video. Otherwise the tap should fall through to the row.

In TimelineAdapter's bind path, the home and away detail layouts are reset for each item. They are made visible, their background is cleared, and the video icon is set to GONE. Presumably a click listener is attached further on when the item carries a video. Nothing clears a listener left over from an earlier bind. Because a TimelineViewHolder is reused, the listener from the previous item survives, along with the clickable state that setOnClickListener turns on implicitly. The visuals are reset but the behaviour is not, and that mismatch is the bug.

The fix belongs in that same reset block. Right where the background and video icon are reset, I'll call setOnClickListener(null) and setClickable(false) on homeDetailLayout, and do the same for awayDetailLayout. Clearing the listener alone is not enough. A view stays clickable after its listener is nulled, so it would still consume the tap and show press feedback instead of leaving it to the row. Resetting unconditionally and letting the video branch set them again keeps every bind starting from the same state. The alternative is an else branch in each video check, which is easier to miss the next time a path is added. I could also clear state in onViewRecycled, but that misses notifyItemChanged rebinds, which reuse the holder without recycling it. Both sides need the reset, since a row can hold a home or an away event.

The test should bind a row holding a goal with a video and confirm homeDetailLayout has a listener. It then swaps the item for a goal with an empty video field and calls notifyItemChanged(0). After measuring and laying out again, it asserts that the same holder is reused, which the assertSame check pins, with the item animator nulled so the change animation does not bind a separate holder. Finally it asserts the layout has neither a listener nor clickable set. Checking isClickable as well as hasOnClickListeners is what proves the tap really passes through to the row.